When a store's static order settings are first loaded, other threads can see that store's settings entry before it is filled in. They may then read missing or default values, such as a null reorder class name. A new store's settings should only become visible to other code once they are completely loaded.

The loader in OrderMgr looks up the StaticData for the current store id in staticDataHM. If there is none, it creates a new StaticData and puts it into the map straight away. Only after that does it read configuration through getConfigMgr() and set each field, ending with setReorderClassName. Any reader that gets the map entry during that window sees a half-populated object. This matters because readers probably do not take the same lock as the loader, which still needs a look.

My fix is to record whether the entry is new and move the put to the end, after the reorder class name is set. An existing entry is still updated in place, as it was before, so there is no change for refreshes. I could build a fresh object every time and swap it in, which would also protect refreshes. That is a bigger behavioural change, though, so I am leaving it aside.

If an exception is thrown partway through loading, a new store now gets no entry at all instead of a broken one. A test should check that a store's map entry never shows a null reorder class name while its first load is running.